In FloatSetPopup, updateMemberIcons looks up its three member-icon ImageViews with redundant `as ImageView?` casts after the typed findViewById calls. This adds noise and likely triggers compiler warnings about useless casts. The lookups should read cleanly and keep exactly the same behaviour.

In updateMemberIcons, the three icons pl_member_icon, sl_member_icon_normal and sl_member_icon_high are each fetched with findViewById<ImageView>(...) and then cast with `as ImageView?`. The generic type argument already makes the result an ImageView, so the cast adds nothing. The later code reaches each view with safe calls, such as plMemberIcon?.setImageResource. It probably relies on the inferred platform type or a nullable result, so dropping the cast should not change how nulls are handled. I still want to check how the popup's findViewById is declared, in case it returns a non-null type. If it does, the safe calls become redundant but still compile.

I am only dropping the casts and leaving the tyvip/tyschvip branch logic and the drawable choices untouched. No behaviour changes, so there is nothing new to test. A quick check is that the popup still shows the right icons when `using` is tyvip or tyschvip and builds without the useless-cast warnings.